The configured API base URL and Supabase URL keep a trailing slash when one is entered, for example "https://host/". Paths built on top of them then contain a double slash, and requests can fail or hit the wrong route. Both settings should drop trailing slashes when saved and when read, so that either form of input works.

In PosConfig, the getters and setters for apiBaseUrl and supabaseUrl call trim() and then a bare trimEnd(). The bare trimEnd() only strips trailing whitespace, which trim() has already removed, so it does nothing. It was probably meant to remove a trailing '/'. As a result, a URL stored as "https://x/" comes back unchanged, and whatever joins it with a path produces "//". The fix is to pass '/' to trimEnd in all four places. That strips every trailing slash, not just one.

I do this on both read and write. Values saved earlier with a slash are then cleaned when read, with no migration. Whitespace is still trimmed first, so an input like " https://x/ " works. One edge case: input of only "/" becomes an empty string rather than the default, because the getter falls back to DEFAULT_API or DEFAULT_SUPABASE_URL only when nothing is stored. A test should store "https://x//" and a padded variant for each property and check that the getter returns "https://x".